The tab row code is hard to read and maintain because its animation spec and modifier chain are built from helpers with unclear names, such as z.f_2.l, Id.Y1_2.R and mv.d_2.Q. I want these written with the standard Compose APIs they stand for, so the tab bar is readable and typed. The tab row's behaviour, scrolling and animation timing must stay exactly the same.

Right now TabBar.tabAnimationSpec is typed as z.s0_2 and built by z.f_2.l(250, 0, z.A_2.a, 2). I read that as a 250 ms tween with no delay and a standard easing, where the trailing 2 is probably a default-argument mask. In tabRow the modifier is built the same way: c_2.e(tabRowModifier, 1.0F) looks like a full-width fill, r0.d_2.E like a centre-start alignment passed into c_2.t, Id.Y1_2.R(modifier, scrollState, false) like horizontal scrolling without reverse, and mv.d_2.Q like a selectable-group semantics modifier. I plan to express these as tween(250, 0, FastOutSlowInEasing) typed TweenSpec<Dp>, fillMaxWidth(1.0F), Alignment.CenterStart, horizontalScroll(scrollState) and selectableGroup(). Leaving out the reverse flag is fine because the default is false. I am keeping the outer c_2.t wrapper and the a_2.c clip call as they are. I am not yet sure what they map to, and guessing wrong would change the layout.

Other files are moving off the same helpers, such as the Id.Y1_2 import, so this fits a wider cleanup. I still need to check that the easing I map z.A_2.a to really is FastOutSlowInEasing, and that callers of tabAnimationSpec accept TweenSpec<Dp>. A test should pin down that the row fills its width and scrolls horizontally with scrollState. It should also check that the tabs expose selectable-group semantics and that the indicator animates over 250 ms with no delay.